The time picker has a lunar mode, but today it only flips a flag that is passed on to the listener. The year, month and day wheels keep showing a Gregorian date with Gregorian month lengths, and the date handed back is whatever the wheels hold. Someone entering a lunar birthday cannot pick it as a lunar date. I want the wheels in lunar mode to show and accept a real lunar year, month and day, and the returned date to always be the matching solar date. Switching modes should keep the same day on screen. For example, lunar 2006/7/15 should come out as 农历丙戌年七月十五.

Right now `setLunarCalendar` only assigns `options.lunar`. `setTime` puts the wheels on the year, month and day of `options.selectedDate` (or now), read straight from the `Calendar`. `setDays` sizes the day wheel with `getActualMaximum(DAY_OF_MONTH)` for a Gregorian month. `getTime` builds a `Calendar` directly from the wheel positions. So in lunar mode the wheels hold solar values and the result is a solar date. Lunar mode changes nothing about what the user sees or picks. That is why the plum birthday test could only "pick" a lunar birthday by committing without touching the wheels.

Keeping the wheels in solar and converting only at the end would not help, because the user needs to scroll to lunar month 7 day 15. So in lunar mode the wheels themselves have to be lunar, and conversion happens at both edges. The project can use the `com.nlf.calendar` classes (`Solar`, `Lunar`, `LunarMonth`), so I'll use them rather than write lunar tables by hand. The build file probably needs the dependency added, and that still needs a look. I'll move the body of `setTime` into a private `showTime(Calendar)`. It turns the solar date into a `Lunar` when `options.lunar` is set and positions the year, month and day wheels from that. Hour, minute and second still come straight from the `Calendar`. `setDays` gets its day count from `LunarMonth.fromYm(...).getDayCount()` in lunar mode and from the Gregorian maximum otherwise. `getTime` goes the other way with `Lunar.fromYmd(...).getSolar()`, so callers always get a solar date.

Switching modes must not jump to a different day. `setLunarCalendar` will read `getTime()` before it flips the flag, then call `showTime` with that date, so the wheels show the same day in the new calendar. The order matters here: `getTime` has to interpret the wheels under the old mode.

Leap months are the awkward case. `Lunar.getMonth()` is negative for a leap month, and the month wheel only has twelve plain months. I take `Math.abs`, so a date in a leap month shows as the plain month of the same number. Since `LunarMonth.fromYm` and `Lunar.fromYmd` are called with a positive month, the day count and the returned date are for the plain month. A solar date inside a leap month will therefore not round-trip to itself. I'll state this in the class doc rather than leave it hidden. Another point: early in a Gregorian year the lunar year can be the previous one, so near `startYear` the year index could fall before the wheel's range. That probably deserves a look at how `startYear` is chosen.

Other things also need checking. Whatever listeners re-run `setDays` when the year or month wheel moves should keep working, because `setDays` now branches on `options.lunar` itself. The day index passed in has to fit the new 29- or 30-day adapter. That holds from showTime except in a leap month, since the lunar day comes from a real date but the day count is for the plain month, which can be shorter. The code that formats the birthday text with the 农历 prefix probably needs to treat the returned date as solar.

Tests should set the picker's year, month and day wheels to lunar 2006/7/15 in lunar mode and commit. They should check that the birthday text starts with 农历丙戌年七月十五 and that the start button becomes enabled once it appears. The solar path should still work by pressing the solar button first. A toggle round trip, lunar to solar and back on an ordinary date, should leave `getTime()` unchanged.